Opening an audio file shared by another app's content provider, whose rows give a name and size but no file path, goes wrong in the mini player. The player should instead show its usual error message, the same one a missing file already gets, so the user knows playback failed.

getRealPathFromURI queries the content URI, returns null when there is no cursor or no rows, and otherwise reads the DATA column by the index from getColumnIndex. A provider that only offers OpenableColumns such as DISPLAY_NAME and SIZE has no DATA column, so getColumnIndex returns -1, and calling getString with that index probably throws instead of returning null. I want the method to treat a missing column like a missing row and return null, and I'll update its doc comment to say so. Separately, when setDataSource or the code before prepareAsync throws IOException, the catch only prints the stack trace, so the user sees nothing. I'll show the pinned snackbar with msg_player_error there as well.

The test should register a fake provider under another authority that returns a cursor with only name and size, open the mini player on a content URI from it, and check that the error text appears. The existing missing-file case moves to passing a Uri.